The contact-import helper no longer lines up with the code around it. It still reads the device address book through the customer repository as a separate contact type. The in-scope reader produces customer items instead. Its coroutine work goes through block-builder functions that don't match the in-scope insert and read routines, and the cached-data path passes a placeholder listener that prints progress to stdout. I want reading, comparing and inserting contacts to run through the same shared routines, with the screen listener optional throughout, so the import screen behaves predictably and no stray console output remains.

Right now `InsertContactHelper` has two ways of doing the same work. `getSystemContacts` goes to `TotalCustomerRepository.getAllSystemCustomers()` and returns `Contact` objects, and `cacheDeferred` is typed to match. Meanwhile `getContactData`, `startReadingContact`, `compareList` and `insertContacts` each hand a prebuilt block, such as `getContactDataBlock` or `insertContactsBlock`, to `launchInScope` or `withContext(Dispatchers.IO, …)`. The cached-data path builds an anonymous `VisitListView` whose only real behaviour is a `println` of progress, with empty success and failure handlers. So the contact type is inconsistent, there is indirection I can't easily follow, and a fake listener exists only because the compare routine wanted a view.

My plan is to make the helper call the in-scope routines directly. `getSystemContacts` becomes `withContext(Dispatchers.IO) { startReadingContactInScope() }`, returning `CustomerItem`, and `cacheDeferred` changes type with it. Because that covers what `startReadingContact` did, I can drop it. `getContactData` launches a lambda that calls `loadContactData(view)`. `insertContacts` runs `insertContactsInScope` on IO and passes a fresh mutable copy of the list, or an empty list when it is null. That way the caller's list is never mutated. I could keep the block builders and just fix their types, but that keeps two parallel paths and leaves the dummy listener in place.

Passing `view = null` from the cache path only works if the compare routine accepts an optional view. And `insertContactsInScope` has to take `VisitListView?`, and its progress reporting has to tolerate null; I'm moving that to `reportInsertProgress`. The two-argument `compareList` still returns early on null or empty input, but after that it no longer wraps itself in `withContext(Dispatchers.IO)`; it just calls the three-argument `compareList`. I still need to confirm that overload does its own dispatching, because otherwise the comparison runs on whatever context the caller is in. The cache path still returns `contactList.toMutableList()`, so callers keep getting a copy.

The activity's `VisitListView` overrides are renamed to fit the interface: `onLoaded(data, hasNext)` and `onAdded(data)`. In both, a null list is treated as empty. Tests should cover several things. `getSystemContacts` should yield `CustomerItem` entries. The cached path should emit no progress callbacks and return a copy, not the shared list. `insertContacts` should accept a null list and a null view without crashing, and with a real view, progress should still reach the main thread only when it advances.